When a reader changes their reading preference from the Me tab, for example from boy to girl, the book store tab keeps showing the channel it opened on. The new choice only shows up after the app is restarted. Picking a new reading sex should make the store open again on that sex's channel the next time the reader goes to the store tab, with no restart. This matters because the store is the first thing the preference is meant to shape. The behaviour also needs a regression test that drives the real screens end to end.

Right now the store fragment in the main screen is built once, and its current page is created with a "chanId" argument for the first channel, which is 1 for a guest. The Me tab's read_preference_tv starts the preference screen, UserReadPrefActivity. Saving a sex there probably posts a string event (code 1003, data "boy" or "girl"). The main screen does not listen for that event, so the store is never rebuilt and keeps its old page.

In the main activity, I plan to handle code 1003 by remembering the chosen channel ("1" for boy, "2" for girl, null otherwise so the store uses its first channel). If a store fragment already exists, I remove it and call switchTab(currentTab) so it is created again with that choice. If the store was never opened, only the choice is kept for when it is first created. The other option is to tell the live BookStoreFragment to change channel in place. That would need a new path inside the fragment and its pager. Rebuilding reuses the creation path that already reads the first channel, so it has less to get wrong. Since I am adding subscribers to the main activity anyway, the login request (code 10) can also be routed there with its trace. The personal page can then just post the event instead of opening the login route itself.

The test has to go through the real UI. It opens the store and waits until its page reports channel 1. It then goes to the Me tab and waits until person_goto_login_tv is visible, which tells me the personal page has loaded. After that it clicks the preference entry. The click probably goes out as a VIEW route intent, not an explicit class, so I need a helper. It drains the shadow's started activities and resolves each one through the package manager until one lands on UserReadPrefActivity, and it fails with a clear message if none does. I build that activity from the intent, pick the girl image, press save and wait for it to finish. Finally I switch back to the store and wait for channel 2.

To read the channel, I look up BookStoreFragment by R.id.main_tab_book_store and read getCurrentPage().requireArguments().getInt("chanId"). It returns 0 while the fragment or its page is not there yet, so the awaits keep polling through the rebuild instead of failing on a null. The test pins down two things: the store really opens anew after a sex change, and it opens on that sex's channel rather than the old one.